The menu food screen's callbacks are typed with placeholder types. "Show all nutrition" takes an `Any?` and item selection takes two `Any?` values, so callers get no help from the compiler and wrong arguments can slip through. The screen also calls the cover composable and the nutrition graph builder by names and parameter labels that no longer match their current APIs. The screen should compile against those current APIs and expose properly typed callbacks that match the recipe screen's bottom bar.

Today `MenuFoodScreen` and `MenuFoodContents` declare `onClickShowAllNutrition` as `(Any?) -> Unit`, and `MenuFoodScreen` declares `onSelectItem` as `(Any?, Any?) -> Unit`. The contents import `menuFoodCover` from a bare `food` package and pass it `food = food`. The graph data is built with `NutritionGraphData.factory(food, me)` inside a `remember(food, me)` with `derivedStateOf`. The sibling screens are moving to a common shape: the recipe screen calls `NutritionGraphData.fromRecipe`, and `MenuRecipeBottomBar` now takes `onSelectItem: (Int, FoodItem) -> Unit`. So this screen should use `NutritionGraphData.fromMenuFood(food, me)` and type `onSelectItem` as `(Int, FoodItem)`, with the position first and then the item.

The nutrition callback only ever deals with the food being shown, so `(MenuFood) -> Unit` is the honest type. For the cover, I'll import `app.composables.food.FoodCover` under the local alias `menuFoodCover`. That keeps the call site unchanged apart from its argument label, which becomes `menuFood`. Renaming every use would also work, but the alias keeps the edit small. I'm keeping the remember keys and the padding as they are. Call sites that pass lambdas to `MenuFoodScreen` probably need their parameter types updated and still need a look. Compilation is the main guard here, and a UI test could check that tapping a bottom-bar item reports the expected index together with its `FoodItem`.